The code-entry and registration tests each carry their own copy of the same steps: press the go button, then wait until either the next screen starts or a toast appears. That duplicated wait logic should live in one shared place, so every screen test waits the same way and fixes happen once.

Right now `CodeActivityTest.send` and `RegistrationTest.register` each find `R.id.goButton` as a `Button` and call `performClick`. Each then loops through `waitUntil`, polling `shadowOf(activity).nextStartedActivity`, and stops once that is non-null or `ShadowToast.getLatestToast()` is non-null. They return the captured intent. The only difference between the two is which activity they run on, so the common base class `AppTest`, which already owns `waitUntil`, is the right home for a shared version.

I'll write it as an extension on `Activity` that takes a view id. Call sites then read `code.clickAndAwait(R.id.goButton)`, and `this` is available for `shadowOf`. Looking the view up as a plain `View` instead of `Button` lets it work for any clickable view, and I need the `Activity`, `Intent`, `View` and `ShadowToast` imports in `AppTest`. It returns null when a toast is what ended the wait, same as before. Once the callers change, the existing tests should behave exactly as they do now. Afterwards I should check whether their `Button`, `ShadowToast` and `shadowOf` imports are still used anywhere.